Merging sync data loses information in two ways. When an M3U configuration is copied with no shared state, its existing extras are thrown away. When entries are merged per provider, anything filed under an account key is treated as unselected and replaced by the other side. With no provider selected at all, everything is replaced. The merge should keep local data in all three cases.

Right now `M3uConfiguration.copy(sharedState)` passes `sharedState` straight through, so a null argument wipes the configuration's `extras`. I want null to mean "leave as is", so the call falls back to `extras`. `mergeEntries` keeps `result`'s accountRefs and the other entry lists only when their provider id is in `ids`, and takes everything else from `other`. There are two problems with that. An empty set makes it take everything from `other`. And entries can name their account by `accountKey` rather than by provider id, so a selection given in one form misses entries stored in the other.

My plan is to rename the parameter to `selected` and return `result` untouched when it is empty. Then I expand the set. For every stored account on either side whose `providerIdOf(account)` or `accountKey` is selected, I add both identifiers. I build this set locally rather than changing callers, because both sides' account lists already arrive here with `result` and `other`. Accounts with a null key still contribute their provider id. Tests should cover these cases: an empty selection keeps result whole; selecting by provider id keeps entries filed under the matching account key, and the reverse; and copying with null shared state preserves the existing extras.